In the paster detail dialog, the HTTP requests, their callbacks and the grid adapter are called through short, unclear names. The GET and POST builders, the response type with its `a()` accessor, and the adapter's `a(...)` method are all like this, which makes the code hard to read and check. It should call the HTTP library and the adapter through their ordinary public API, as the neighbouring dialogs are also being updated to do. Behaviour must stay the same: the same URLs, tags and `ApiVersion` header, the same handling of late or empty responses, and the same collect flow.

Today `requestPasterDetail` builds a GET with `c.i.a.b_2.b(url)`. It tags the request with the pasterlist path rather than the paster_detail URL, adds the `ApiVersion: 2` header and executes a `JsonCallback<PasterDetailBean>`. Its `onSuccess` takes an `f_2<PasterDetailBean>` and acts only while the dialog `isShowing()`. It stores `response.a()` in `detailBean` and populates the grid, but only if the response, its payload and the payload's list are all non-null. `requestCollect` posts through `c.i.a.b_2.f(url)`, tagged with the dialog itself, and overrides `onStart` and `onSuccess`, both typed on `f_2<EmptyBean>`. `populateAdapter` hands the list to `adapter.a(...)`.

The trouble is that none of these names says what it is, and some probably do not match the real callback contract. `onStart` is declared as receiving the response type, while the library's start hook probably receives the outgoing request. I will switch to `OkGo.get` and `OkGo.post` with `GetRequest` and `PostRequest`, `Response<T>` with `body()`, and a typed `Request<EmptyBean, ? extends Request>` for `onStart`. I could wrap the short names behind local helpers, but that only adds another layer of unclear indirection. The other dialogs (gender, signature, text style) and the memory view model are moving to the same library names, so matching them keeps the code consistent.

The adapter call needs care. Elsewhere, a short `a(...)` on an adapter turns into `addData`. Here `populateAdapter` should replace the grid's contents with the fetched list, so `setNewData` is the right reading. Appending would probably duplicate items if the detail is fetched again. The null checks keep their order, now on `body()`, so a missing body or missing list still leaves the grid untouched, and responses after dismissal are still ignored. I leave the request tags, URLs and headers exactly as they are, because any cancel-by-tag logic probably relies on them. Any other overrides in this class that still use short names need a look too.

A test should pin down the following. A successful detail response with a list fills the adapter with exactly that list. A null body or null list leaves the adapter unchanged. A response arriving after dismissal changes nothing. Both requests carry `ApiVersion: 2` and the expected tags. A successful collect while showing marks the category collected and passes its id to the callback.